The Robolectric screen tests (chat, account and contact screens) all depend on a shared TestLogin helper, both to sign in as alice and to pump the main looper. Login and looper-pumping are tangled together in one helper. Each screen test should be able to sign in through a dedicated login entry point and flush pending main-thread work itself, so the login helper stays focused on login.

Right now ChatScreensTest signs in through TestLogin.login("alice", "alice123") in its @Before. It also statically imports TestLogin.idle to run queued main-thread work after clicks and starts. AccScreensTest and ContactScreensTest do the same. I'm moving login to a LoggedIn.as helper with the same credentials. Then idle no longer has a home in the login class, so I'll give each test class its own private static idle().

The new idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I want idleFor rather than a plain idle because the screens have a double-tap guard. Posted replies and the guard's delay only clear once the paused looper's clock advances. One second is what I'm choosing here. Whether it covers the guard's actual window still needs a check against the activity code.

Copying a three-line helper into three classes is a little duplication. I accept it because it keeps the test classes independent and the login helper about login only. The imports change to match. TestLogin and its static idle import go away, android.os.Looper and java.time.Duration come in, and LoggedIn joins the com.elbenor.wc imports. Since the existing calls to idle() still resolve, the test bodies don't change. They should pass exactly as before, which is the real check that login state and looper draining behave the same.